When the store-visit request to mtop.arise.shop.mobile.store.visit succeeds but returns no data, or returns a result that fails to parse, the caller's listener never learns the request failed. The screen hangs or crashes with nothing reported. Both cases should reach the listener as failures so the UI can recover.

In onResultSuccess, a null object is logged through AppLogger.e, but execution continues. The next call, object.getJSONObject("result"), then throws a NullPointerException, which the existing comment already admits. When result is present but processing throws, the catch block reports through DisplayUtils.report and NExpManager with code "1002", then swallows the exception. It never calls the listener, so the caller waits forever. Only the explicit fail branch seems to notify anyone.

For the null case I'll keep the log, call listener.onFailed("NULL", ""), and return early so nothing dereferences object. In the catch block I'll make the same onFailed call after the reporting. Both calls need a null check on listener, since it is guarded elsewhere. I'm reusing the "NULL" code and empty message rather than adding new codes, so callers can treat these like other failures. Tests should cover a null object, which should produce exactly one onFailed call and no exception, and a malformed result, which should report "1002" and then call onFailed once. A null listener must not crash in either case.